Every question-related API request from the presenter (loading invitees, loading answers by type, loading a question's detail, and unlocking a question) sends the current user's numeric id as its last argument. That slot should carry the app's version name, the same way the other presenters' calls are being aligned. Right now the backend gets a user id where it expects the client version, so it can't tell which app release is calling. We want these four calls to report the installed version, consistent with the rest of the app's requests.

In this presenter, loadInvitees, loadAnswers, loadQuestionDetail and unlockQuestion each call a repository method. Each passes the token from OneBallApplication.getInstance().getToken(), followed by String.valueOf(OneBallApplication.getInstance().getUserId()) as the trailing argument. The user id is already passed explicitly as the userId parameter in every one of these methods. The trailing value therefore duplicates it rather than supplying the client version that this position is meant to carry. The same pattern appears across FollowPresenter3, DiscoverPresenter and CoursePresenter2, while FollowPresenter6 passes the user id before the token; those are being switched to getVersionName() alongside this file.

The fix is to pass OneBallApplication.getInstance().getVersionName() in that trailing slot for all four calls. I keep the token and every other argument, including its position, unchanged. getVersionName() probably returns a String already, so the String.valueOf wrapper goes away. I could rename or restructure the repository signatures, but that would ripple through many callers. Simply supplying the correct value keeps this change narrow. It's worth checking how getVersionName() is implemented. If it can return null, for example when package info lookup fails, the request would then send a null header or parameter, and I'd want to know whether the API layer tolerates that. I also need to confirm that the repository methods' last parameter is actually the version. The parameter name in the repository and API interfaces should say so, and other files in this change suggest it.

The subscribe handlers, the map in loadQuestionDetail, and the threading (newThread / mainThread) stay as they are. A test should mock the repository, invoke each of the four presenter methods, and assert that the final argument equals the application's version name, not the user id. It should also assert that the token is still passed in its existing position.